When a synced cloud chat message is split into parts and a security tip is inserted among them, the local message ids of the parts after the tip do not match their position in the list. Each local id should be the uuid plus the part's actual position, counting inserted tips, so every item, tips included, has a distinct, predictable id.

Right now, while parsing the [key, value] parts, each MessageItem gets msgs.size() + msgid - dangerMsgNum as its id. dangerMsgNum goes up every time a securityItem is added to msgs, so tips are taken out of the numbering. For uuid 1000 with parts text, tip and image, the text is 1000 and the image is 1001, even though the image is the third entry. So the ids after a tip drift away from list positions. That likely breaks any lookup that expects the uuid-plus-index rule, and if the tip's own id follows that rule, the tip and the next part probably get the same id. I still need to check how securityItem's id is set.

The simplest fix is to stop subtracting and make the id just msgs.size() + msgid. Then the text is 1000, the tip 1001 and the image 1002. The dangerMsgNum counter has no other use, so I drop it and its increment. realMsgId stays msgid for every part. I also update the comment to match. A test should sync a message with a flagged link that is followed by another part, and check that all ids are distinct and sequential from the uuid, tip included. A message without a tip should keep the ids it gets today.